When a planned path contains a bezier that turns, for example leaving east and arriving heading south, the track is laid as though it kept its entry heading. The curve should be placed with its real exit tangent so the head continues on the plan's heading.

In the orchestrator's switch over decision types, the BEZIER, ELEVATED_TUNNEL and BRIDGE cases all call placeBezier with `dir` passed as both the start and the end direction. A BezierSegment already knows its own end direction, but PlacementDecision has nowhere to hold it. So every bezier is shaped as a straight-heading curve. The head is then probably left facing the wrong way for whatever segment comes next.

The fix is for the decision to carry the exit heading, which is the companion work: an endDirection field, a bezier factory overload that takes it, and BezierSegment passing it in. That field stays null when the heading does not change. Here I use getEndDirection() when it is non-null and fall back to `dir` otherwise. This keeps existing beziers, tunnels and bridges unchanged. A test should plan an east-to-south bezier, tick until the head moves, and assert that the head ends at the segment's end facing SOUTH.